After a TV-provider sign-in, the provider sends the user back to the app through a `garlavosports://mvpdcallback/<url-encoded result URL>` link. When the main screen is already running with the "Select your TV provider" page open, that link should go to the existing main screen rather than open a second one. The open sign-in page should then finish signing in: the device counts as linked, and the provider named at the end of the result URL is stored. Without this, users who return through the provider's link are not signed in.

Today the test for menu "Sign in" covers only the path where the provider's page reports success inside the in-app browser. A purchase is then offered and answers unpaid, and the user ends on "Select your TV provider" with `isDeviceLinking()` false. Nothing checks the other way back, the provider's `mvpdcallback` link. That link carries a URL-encoded result address ending in `/nls/secure/oauth/<provider>`. My guess is that this link either starts a fresh main screen or never reaches the sign-in page already on screen, so the sign-in stays unfinished.

I want the running main screen to receive the link, probably as a new intent, and hand it to its current sign-in page. I could let the link open a new main activity that starts sign-in from scratch. I won't, because it would leave two main screens and drop the page the user is on. The app code that routes the intent still needs a look. It must decode the path segment before reading the provider id, since the whole result URL arrives encoded inside one segment. What happens when the link comes in with no sign-in page open also needs a look, but this test does not settle it.

The test builds the link from the backend host, URL-encoded as UTF-8, and launches it. It then pins three things:
- The launch returns the very same `main` instance (`assertSame`, not equality).
- Device linking becomes true, using `waitFor` because sign-in completes asynchronously.
- `getStoredMvpdId()` is "tigoh", the last segment of the result URL.

The test javadoc is updated to mention this path.